The SVN tree controller fills its item table with only a flat set of columns and a sort order taken from the view settings, so entries never appear nested by their relative paths. The view should show a real expandable tree of items built from those paths, with the existing filtering and fully expanded display kept.

Today `SvnTreeController` takes a `ViewSettings` and hands its `getColumns()` and `getSortModel()` to `ItemTable`, along with a `DefaultNameProvider` and the table provider from `GeneralSettings`. Nothing tells the table how items relate as parents and children, so `ContentMode.EXPAND` has no hierarchy to expand. That is the gap. `ViewSettings` is the wrong input for this: it describes columns and sorting, not structure. So I will take a `RelativePathTreeBuilder` instead, pass its `treeBuilder()` to the table, and add a tree structure made from a name provider and a children provider. This matches how `RepositoryBrowser` already builds its `ItemTable` from `expansionState.treeBuilder()`.

Every caller that constructs `SvnTreeController` has to switch from passing view settings to passing the tree builder, and I need to check each one. I create two `DefaultNameProvider` instances. That is probably harmless if the provider holds no state, but I still need to confirm it. The filter hookup and the expand mode stay as they are.

A test should check three things:
- items whose relative paths nest show up as parent and child rows,
- the table starts fully expanded,
- the controller's filter still hides items.